The generic "web" payment channel is to be retired from the recharge flow. Today the pay creator still registers a factory for it, so a channel configured as "web" can produce a pay implementation. That should stop, while wechat, card and SMS captcha payments keep working unchanged.

PayCreator keeps a static map, FACTORIES, from channel type strings to BasePay.Factory instances. In its static block it registers "web" with WebPay.Factory, "wechat" with WechatPay.Factory, "card" with CardPay.Factory and "sms_captcha" with CaptchaPayImpl.Factory. As long as the "web" entry and the WebPay import stay, the generic web channel can still be created. So I drop that registration and the import, and leave the WechatPay entry and its import alone, because wechat still goes through the webpay package.

I would rather remove the map entry than guard the lookup with a special check for "web": the map is the one place that decides which channels exist. A "web" channel will now find no factory. I still need to check how the lookup code handles a missing key, so that it fails cleanly and does not throw a NullPointerException. I also need to check whether ChannelRepo or server config still sends "web". The WebPay class and anything that only it uses probably go away in the same change. A test should confirm that "web" gives no pay instance and that the other three types still do.